The server-list (SDN) response handler is written against an in-house HTTP wrapper (http.HttpCall, HttpCallback, HttpResponse). It also reports errors through K1_2.b, a helper imported from a Google measurement internals package whose name says nothing. The networking layer is moving to OkHttp and error reporting to the app's own logging helper. This handler needs to follow so the request code can hand it to OkHttp directly and its failures are logged in the same way as the other callbacks.

Today SdnCallback implements the wrapper's HttpCallback. onFailure logs "SC GetSdn Error" through K1_2.b with the isProxyAlive flag, then either re-requests or applies the stored "GetSdn" list and posts onFailure. onResponse sends any non-success response down the failure path with an "Unexpected code" IOException. Otherwise it reads the body through the field response.body, clears isSkippedSdn, and stores and applies the list. The sibling callbacks (ServerListCallback, CertCallback, VpnRequestCallback) are being moved the same way, so I match their pattern: implement okhttp3.Callback, take Call and Response, and call DebugHandler.LogAppMetrica with the same event name and isProxyAlive reason in place of K1_2.b. I keep the retry and fallback logic exactly as it is.

OkHttp's Response exposes the body through the body() method, not a field. Its onResponse signature allows IOException to be thrown, and I declare that so body().string() can propagate instead of being wrapped. The non-success check still runs first and reuses onFailure, so re-requests keep working. The request side in ServerApi probably also needs to enqueue on an OkHttp client. That still needs a look. A test should check two things: a non-2xx response triggers the same failure handling, including the re-request when retry is on, and a 2xx body is stored under "GetSdn" with onSuccess posted.